Several local names in the main activity say the opposite of what they hold. In the font-pack scan, the asset filename is called `type`. In the temp-file cleanup, the variable named for photos points at the images folder and the one named for images points at the photos folder. Anyone reading the code is misled. The names should match their contents, and behaviour should not change.

In the loop that scans a font package's assets, each entry of `ass.list("")` is a filename. It is checked for a .ttf/.TTF/.otf/.OTF substring, looked up as `<name>_CHECKED` in the pack's FONT_PREFS, and then added to `fontList` and `fontAssets`. Calling it `type` suggests a kind or category, which is wrong. `assetName` says what it is. In `deleteTempFiles`, `deletePhotoDir` currently holds ".../images/" and `deleteImageDir` holds ".../photos/". Both directories are deleted, so it works, but the names are swapped. I'll bind `deleteImageDir` to images and `deletePhotoDir` to photos, and keep the deletion order: images first, then photos. `uninstallFontPackageFonts` still runs last.

I'm choosing to rename rather than inline the paths, because the named locals make the cleanup readable. This is one of a set of naming cleanups across the activities and views, so it should stay a pure rename: same conditions, same preference keys, same map entries. Both names are locals, so nothing outside these methods needs to change. A behavioural test would only confirm sameness. After cleanup, both the images and photos folders under omd_engraving_helper_lite should be gone. Font assets marked `_CHECKED` should still appear in `fontList` with their AssetManager mapped.